When someone picks several deduction standards on the problem-description screen, the add-question screen keeps only the first one. The question then stores only one standard id, and the description text shows only one name. Reopening the picker shows only that one standard as checked. All of the chosen standards should be kept on the question: their ids stored, and their names shown and saved together. The first standard should still set the score.

Right now the handler for the chosen standards takes `datas.get(0)`, clears `selectStandardIds` and `questionTab.eductionStandardIdList`, and puts only that one id into each. It then sets `eductionStandardId`, the `tvDesc` text, the extra score and `eductionStandardStr` from that single standard. The field comment even says the list holds at most one id. So a multi-select result gets cut down to one entry, and the picker reopens with only that entry checked.

I'll keep the clear-then-fill pattern and the null/empty guard that creates the list. In place of the single add, I'll loop over every returned standard. Each id goes into both `selectStandardIds` and `eductionStandardIdList`, and the `standardName` values are joined with "、" into one string. That string goes into `tvDesc` and `eductionStandardStr`. I'll leave `eductionStandardId` and the score (`tvExtraScore`, `questionTab.score`) tied to the first standard. Those fields hold a single value, and working out a combined score is a separate decision I don't want to make here. The comments on the field and in the handler need updating so they don't still claim one id.

The sibling add-question screens have the same single-entry logic, so I'll apply the same loop there so they behave alike. I also still need to check whether the submit path and any later reader of `eductionStandardStr` handle several joined names. A test should send two or more standards and check four things: both ids appear in order in both lists, the text is the names joined with "、", the score comes from the first standard, and a second selection replaces the first one instead of adding to it.